Call sites import the analytics helpers by aliasing the `AnalyticsEvents` companion object to `AnalyticsTracker`. That name collides in readers' heads with the separate `analytics.AnalyticsTracker` class, which some files already import under another alias. Tracking calls should name `AnalyticsEvents` directly, so it is obvious which API they hit.

Today this fragment and many others import `AnalyticsEvents.Companion as AnalyticsTracker`. Calls like `trackAcquisitionAdsl` in `onOfferSelected` read as though they go to some tracker class. `FirstPanierFragment` makes the confusion concrete: it imports both this alias and `analytics.AnalyticsTracker as EventLogger`, so the same short name points at different things depending on the file. In Kotlin, companion members can be called through the enclosing class name. So importing `AnalyticsEvents` plainly and calling `AnalyticsEvents.trackAcquisitionAdsl` resolves to the same function with the same arguments. The behaviour, including the `cleBloc` value, stays identical.

I could instead rename the companion or move the functions to top level. That would touch the definitions and every caller's semantics, and a rename at the use sites is enough. The change has to be made in every file that uses the alias: the SAV, advance-recharge, convert-in, basket, deep-link and contact-state screens, plus others. Otherwise a leftover `AnalyticsTracker` reference still compiles, since an import alias applies only within its own file. No behavioural test is needed. A clean build, plus a search confirming no `Companion as AnalyticsTracker` import remains, pins it down.